The storage-set bridge handler still calls helpers the way Kotlin's synthetic default-argument overloads want them, passing trailing masks such as "null, 1, null" and "28, null", and it imports ServiceLocator from an old package. It should call the plain, readable entry points so it compiles against the current API and matches the other bridge handlers.

Today StorageSetHandler imports ServiceLocator from app.sdk.superapp.bridge. It builds the SetStorage request through ApiRequest.toObservable(request, null, 1, null) and, on a JSONException, reports INVALID_PARAMS through AppUtilsKt.sendError with trailing "28, null" arguments. Those trailing integers look like default-parameter bitmasks. They are unreadable, and they tie the call to a specific synthetic signature. The sibling handlers, StorageKeysHandler, JoinGroupResultConsumer, PaymentBridge and StorageSetErrorConsumer, move in the same direction. StorageKeysHandler and JoinGroupResultConsumer switch to app.superapp.bridge.ServiceLocator, and all four call sendError with only the real arguments.

I will point the import at app.superapp.bridge, call toObservable with just the request, and call sendError with the bridge, method type, error and three nulls. Behaviour should not change. The Objects.requireNonNull check on storage stays, the consumers stay, and errors are still skipped when bridge is null. Whether the single-argument toObservable and the six-argument sendError resolve to the expected overloads still needs a look. A test should confirm that a malformed JSON payload still sends INVALID_PARAMS for STORAGE_SET, and that a valid one subscribes and replies through StorageSetResultConsumer.